The base view model's injection points were renamed, and the app component still wires every view model through the old setter names on BaseViewModelInjector. The app no longer builds, and if it did, view models would not get their error reporter or event logger. I want every view model the component injects to receive the same error reporter and event logger as before, through the renamed injection points. This matters because these two dependencies back error display and analytics on every screen: login, accounts, orders, portfolio and the rest.

Right now each inject method in this component, such as injectAccountStatementViewModel, injectLoginViewModel and injectWebViewViewModel, makes two static calls on BaseViewModelInjector. It passes appComponentImpl.errorReporter() to setErrorReporter and appComponentImpl.eventLogger() to setEventLogger, then returns the model. The comment above these methods says that view models created with a bare constructor in the switch skip this step. So these methods are the only path by which those two base-class dependencies reach the view models that take it.

The injection points on the base view model now have different names, so BaseViewModelInjector exposes setErrorI18n and setReporter in place of the old setters. The component still refers to the old names, which breaks the build. Nothing about which objects get injected has changed. The component still supplies the error reporter and the event logger. Only the targets they are assigned to are named differently.

The fix is to call the renamed setters and leave every argument as it is. The mapping needs care, because the new names do not line up with the old ones. The error reporter goes to setErrorI18n and the event logger goes to setReporter. setReporter sounds like it should take the error reporter, so it would be easy to cross the two by mistake. I keep the existing order of calls and swap only the method names. I considered adding a shared helper to reduce the repetition across roughly thirty methods. I decided against it because the component's style is one explicit inject method per view model, and a helper would make this a refactor rather than a rename.

I need to cover every inject method that follows this two-call pattern. That includes the ones further down, like injectOrdersViewModel and the passcode, server, settings and splash view models. Some inject methods sit between these and may do other work. I still need to check those for stray calls to the old setters. Any other callers of the old BaseViewModelInjector methods elsewhere in the project also need a look, such as tests or hand-written injection for fragments or previews. The base view model and the injector class are changing alongside this, and their new field types should still accept the objects that errorReporter() and eventLogger() return. If a type changed along with the name, this component would need more than a rename, so I will confirm the signatures before relying on that assumption.

The view models built with a bare constructor in the switch are unaffected, since they never reach these methods. I am not changing that behaviour here. The rename also does not touch the return of the model or any per-view-model constructor arguments.

A test should build the component, obtain a few view models that go through these inject methods (for example LoginViewModel, OrdersViewModel and WebViewViewModel), and check two things. The base-class error dependency must be the same instance as appComponentImpl.errorReporter(). The reporting dependency must be the same instance as appComponentImpl.eventLogger(). Checking instance identity, not just that the fields are non-null, is what catches the two arguments being swapped. A clean compile of the whole module covers any inject method that still points at the old names.